When I switch the app from a printer that is printing to another printer that is idle and has no files, the main screen keeps showing the first printer's data. Its file list stays on screen instead of the empty view, and the monitor keeps the old job's remaining time and end time. This is misleading, because it looks as if the idle printer has a job and files. After a switch, the screen should show only the newly selected printer's state: an empty file list, a zero remaining time, and the empty end-time text.

When the selected profile changes, HomeActivity stops the pull processor and fires a "Disconnected" printer state, and then connects to the new server. The files fragment only refreshes when the server posts a file list. A server with no files probably posts none, so FragmentFiles keeps showing the previous printer's list. In FragmentMonitor, the branch that stops the countdown removes the handler callbacks and resets countdownActive and countdownTicks, but it never redraws the remaining-time text. The last countdown value therefore stays on screen. The end-time text probably also needs checking, to confirm that the idle state resets it to end_time_empty.

My fix has two parts. First, in the profile-change block, right after the disconnected event, I call fragments.getFiles().clearInformations(). I do this there rather than waiting for a server push, because the new server may never send a push that would replace the list. Second, when the countdown stops, FragmentMonitor calls displayRemainingTime(estimatedPrintTimeLeft) so the text matches whatever value the monitor now holds. I could write a fixed zero there instead, but passing the current estimate keeps the display consistent with the data when the printer reports no job. If a job is still genuinely running elsewhere, the next update redraws it anyway.

For the test, I need a printer that is actually printing, so I add an upload helper to StandInHome that sends a multipart POST to /api/files/local with a print flag. The test starts home on the printing server and waits until the file list is shown and the countdown is active. It then picks the first profile option to switch to the idle server. After that it waits for "Operational", a visible empty view, a hidden swipeRefresh, remaining time equal to TimeTool.toEasyRead(0, true), and the end-time text equal to end_time_empty.